The request adapters and the settings presenter use meaningless parameter names such as i, str and s. From the signature alone it is hard to tell what UserRequestAdapter's submitMisc and queryMisc expect. Rename them to say what they carry, with no change in behaviour.

In UserRequestAdapter, submitMisc takes an int and a String and passes them to UserApi2.modifyGameCertification. queryMisc passes its int to UserApi2.deleteGameCertification. Both name the int i, and submitMisc names the string str. The int is a game id and the string is probably a URL for the certification, so I'll name them gameId and url. The same vague naming shows up in StringRequestAdapter.login (s) and in UserSettingsPresenter. There, postSettings, postUserInfo and applyRemoteJsonLocally all take a serialized JSON payload named str, and onNicknameInput takes the nickname as str. Those become params, jsonString and nickName.

This is a rename only. Argument order, the calls into UserApi2 and the observer handling stay exactly as they are. The existing comment that queryMisc calls deleteGameCertification still holds, and I leave that mapping alone rather than touching behaviour here. Because parameter names are not part of a Java method's signature, callers and the MiscContract interface need no changes. A test would only confirm that each method still forwards the same values in the same order.